When a user leaves the video player screen before the video reaches its end, the player activity's per-second timer probably keeps running after the screen has gone. It can keep firing on a destroyed activity and holds onto it, which wastes work and can misbehave later. Closing the player screen at any point should stop that timer. The existing home-screen test, which checks that the row's video plays with the right title, should also confirm that the timer is shut down once the user leaves early.

PlayVideoActivity keeps a java.util.Timer in a private field named timer, which drives a once-a-second task while the video plays. As far as I can tell, nothing cancels it when the activity is destroyed before playback ends. A Timer's thread lives until cancel is called, so it outlives the screen. The fix belongs in the activity's teardown, probably onDestroy, where I cancel timer, guarded in case it was never created. I do not need to check whether the end-of-playback path already cancels it, because cancelling twice is harmless. This matches what FeedbackActivity now does, where onDestroy drops its pending handler message.

The test is videoPlaysTheRowsUrl in HomeTest. It already opens row 0, moves to the video screen, and checks the title and that the VideoView is in STATE_PLAYING. I extend it. The timer is private and has no accessor, and I do not want to add one just for a test, so I read the field through reflection before closing the activity.

The check needs something I can observe on a plain Timer. A cancelled Timer throws IllegalStateException when you schedule on it. So after close(video), I schedule a no-op TimerTask with a delay of 1000 and assert that the exception is thrown. That shows the Timer is cancelled, not merely idle. Because the test now uses reflection, the method has to declare throws Exception.